Two unrelated base classes are both named BaseRecyclerViewHolder, one in com.selrovel.core.common.base and one in com.selrovel.core.common.base.adapter. This makes imports easy to confuse. NewsNotifyHolder and the other row holders should each point clearly at the intended, distinctly named base class.

NewsNotifyHolder currently extends the raw BaseRecyclerViewHolder from com.selrovel.core.common.base. That shares its simple name with the adapter-package class that EmptyPageHolder and FooterLoadMore extend. The base-package class is being renamed to BaseViewHolder2. The adapter one moves to page.BaseHolder, and its LoadMoreStateListener becomes StateListener. For this file I only swap the import and the superclass. The holder stays raw, with no type argument, the way it is today. So its binding, which accepts a PushMessageBean or a DynamicNotifyBean and ignores anything else, keeps working as long as BaseViewHolder2 keeps the same API.

I rename rather than add aliases, so that no ambiguous name survives. That means every importer has to change together with this file, NewsColumnHolder among them. The other references and any layout or reflection uses still need a look. A test should check that notifications still bind both bean types and leave the views untouched for other data.